Once the user sets a video wallpaper through the system chooser, the video only plays while the app's process is still alive. The set wallpaper keeps the chosen file in memory only, so after a restart, a process kill or a reboot the wallpaper service has nothing to play and shows nothing. The chosen video should survive the process going away, so that a newly started wallpaper service still plays the file the user set.

Right now VideoWallpapersStateContainer holds two volatile fields. previewFile is what the chooser's preview engine plays, and file is what the set wallpaper plays. VideoWallpaperViewModel.setPreviewVideoWallpaperAsVideoWallpaper copies previewFile into file. VideoLiveWallpaper's engine reads fileFor(isPreview) on load and again when it becomes visible. Because file lives in a singleton object, the wallpaper service comes up empty whenever the system recreates it in a fresh process, and that is exactly when a live wallpaper usually gets started. The set file has to be stored persistently.

Preference already wraps SharedPreferences and is injected into the view model, so I'll add a nullable File property, videoWallpaperFile, stored as its path under a private key. The in-memory file field goes away so there is only one source of truth. previewFile stays in memory because the preview is meant to be short-lived. fileFor now takes the Preference, and a preview still falls back to the set file. The service can't be injected the same way here, so it builds its own Preference in onCreate. A missing or deleted file is still covered, because load() checks isFile and stops the player otherwise. The fragment test's teardown drops the reset of the old field, though the saved preference may then need clearing too. A new test should set the wallpaper, null the preview, start a fresh non-preview engine, and assert that the player's media item is the saved file.